The stocks intro screen can't be reached from the app. Its route is not registered in the home navigation graph, so nothing happens when the stocks dashboard's view model asks for the intro. The intro should open as a full single screen, and closing it should return to the previous screen. The stocks filters sheet can stay unregistered for now.

At present the home graph keeps the StocksIntro composable and the StocksFilters bottom sheet inside one commented-out block. The block's note explains why: nothing navigated to either destination, and the filter screen depends on a PricesService that no file provides. The StocksIntroScreen import is commented out as well. Other files are now wiring up the intro, which probably means the stocks dashboard and its entry point. So the intro needs a live route. The filters still have the same missing dependency, so they must stay out.

I'll move the comment's start so it sits just after the StocksIntro composable. That activates the intro route and leaves the bottom sheet commented. I'll reword the note so it covers only the filters. I'll also restore the import. The intro screen's callback parameter is named close, not navigateBack, so the call has to use that name. It pops the back stack inside ChromeSingleScreen, as before. I still need to check that the closing delimiter of the remaining comment wraps only the filters sheet and nothing beyond it. A test should check that navigating to HomeDestination.StocksIntro renders the intro, and that invoking close returns to the previous destination.